Several Robolectric test classes each carry their own copy of the same two helpers: one that grabs the latest MaterialDialog by casting ShadowDialog.getLatestDialog(), and one that clicks a dialog action button via DialogActionExtKt and then idles the looper. Some tests also inline the cast and click directly. This duplication is noisy and drifts between files. The tests should share one way to fetch the current dialog and press its buttons.

Right now AddTaskTest has private dialog() and confirm() helpers, DrawerPagesTest has dialog() and press(), and AccountTest has its own press(). SyncTest inlines the raw cast of ShadowDialog.getLatestDialog() in the conflict-resolution test. In the update-prompt test it calls DialogActionExtKt.getActionButton(...).performClick() directly, without idling afterward. The tests already share a Touch utility that provides idle(). So the natural home for these helpers is Touch: a dialog() accessor returning the latest dialog as a MaterialDialog, and a press(dialog, button) that clicks the action button and idles. I prefer that to a common base class, because the test classes don't share a hierarchy and Touch is already imported in most of them.

In SyncTest I replace both direct usages with Touch.dialog() and Touch.press(update, WhichButton.POSITIVE), and drop the DialogActionExtKt import. The only behavioural difference is the extra idle after the positive click in the update test. That should be harmless, but the assertion on getNextStartedActivity still needs to see the market intent afterward, so I'll check it. AddTaskTest's confirm always used POSITIVE, so its callers become Touch.press(..., WhichButton.POSITIVE). AddTaskTest also needs to import Touch. Any other test still using these local helpers needs the same treatment. The existing assertions cover the behaviour.